The tab-3 fragment builds its launch intents through a helper class with meaningless one-letter names (`org.jetbrains.anko.b.a` and its method `a`). This makes the code hard to read and maintain. The fragment's activity launching should go through the helper under its descriptive names, with launch behaviour unchanged.

Today `Tab3Frament.open` calls `startActivity(a.a(mContext, activity, extras))`. Nothing at the call site tells a reader that `a.a` builds an explicit Intent for the target class and copies each pair into the extras. The helper is being moved to `org.jetbrains.anko.internals.AnkoInternals`, and its methods get readable names: `createIntent`, `fillIntentArguments` and `internalStartActivity`. The old class is going away, so this caller has to follow. The fix is a rename at the import and at the single call.

I keep calling `createIntent` and passing the result to the fragment's own `startActivity`. I do not switch to `internalStartActivity`, because that starts from the context rather than the fragment. Behaviour is the same as before: an empty extras array still gives an Intent with no extras, and an unsupported value still throws before any launch.

Other callers also need updating, such as the library test, which should now assert `AnkoException`.